The Odnoklassniki callbacks in the social network code still use the SDK's short, meaningless names: listener `n`, both callbacks `a`, auth type `a.a_2`. They are hard to read and error-prone. They should use the SDK's readable names (`OkListener`, `onSuccess`, `onError`, `OkAuthType`) with behaviour unchanged.

OkAuthCallback implements `ru.ok.android.sdk.n` and overrides two methods, both named `a`. They differ only by parameter type: `a(JSONObject)` handles the login result and passes the access token on for the user-id step, and `a(String)` sets `activity.snAccessFailed` and logs. Because the names are overloads of one letter, it is easy to put code in the wrong one. I plan to switch to `ru.ok.android.sdk.OkListener` with `onSuccess(JSONObject)` and `onError(String)`. The SDK probably declares those names, since the other callbacks move to them too. I leave the method bodies alone so no behaviour changes.

The rename has to be consistent across OkResultCallback, OkTokenVerifyCallback and OkSendNoteCallback. In SocialNetworkActivity, the return types of `getOkAuthCallback`/`getOkViralCallback` change, and the auth type in `requestAuthorization` becomes `OkAuthType.ANY`. Any remaining `.n` or `a_2` references elsewhere still need a search. A build check that every class compiles with `@Override`, plus a login flow test covering both success and error paths, would confirm nothing was rewired.